The home screen tests leave several everyday actions unchecked. Nothing proves that tapping the search bar opens the search screen, that choosing the settings tab shows the app version (even after the label has been cleared), that the share row offers a text share with the app's store link, or that the privacy row opens the privacy page from the app's string resources. The list-click check also depends on a scroll to the top that does not reliably lay out the row it taps. I want these behaviours covered so regressions on the home and settings tabs are caught.

Today's home test starts the activity, checks the double-back exit, pages the list and taps a row. The back check presses once, expects the "Press it again to exit the app" toast, then idles the main looper by 2500 ms, presses again, expects a second toast and no finish, idles another 1500 ms, presses a third time and only then expects `isFinishing`. That pins a timing window through `ShadowLooper.idleMainLooper` with durations. I am cutting it down to the core contract: the first press shows the toast and does not finish, and a second press right after does finish. The timed expiry still needs a look elsewhere if we want it pinned. Here it mostly makes the test depend on how the shadow looper advances the clock.

The list part scrolls to position 0, idles, and then clicks the view holder at adapter position 1. After two pages load, position 1 is not guaranteed to be laid out that way. I will scroll to position 1 itself and idle the looper for 100 ms so the layout pass runs before `findViewHolderForAdapterPosition(1)`. The assertions on `AthenaDetailActivity` and the `key_tmdb_bean` title stay as they are. While the fragment is still at hand, I will click `fragment.binding.laySearch` and expect the next started activity to be `SearchActivity`.

The settings tab gets its own test. `home.getFragments()[2]` should be the `RecordFragment`, and I will use its binding directly. To prove the tab really refreshes the version and does not just keep stale inflated text, I clear `tvVersion` first, click `rbTabSetting`, and expect "V1.0". That value is what the build reports now, so it probably needs updating whenever the version changes. `layShare` should start a chooser. The inner intent comes from `Intent.EXTRA_INTENT`, and I check that it is `ACTION_SEND` with the text "Athena" followed by the Play Store details link built from `home.packageName`. `layPrivacy` should start `ACTION_VIEW` with data equal to `R.string.privacy_url`, read from resources and not hard-coded.

The imports need tidying. `Looper` and `RecyclerView` are no longer used here. `Intent`, `RecordFragment` and `SearchActivity` are needed. If `binding` on `RecordFragment` or on the home activity is not reachable from the test, that has to be checked. The new test assumes both are accessible.

What these tests pin down: the search bar's target screen, the version re-shown on tab selection, the share payload's action and exact text, and the privacy link's action and source. They do not pin the back-press timeout any more.